When a notice is published and the server refuses it, the error the user sees is the raw JSON body the server sent back, for example a whole {"success":false,"msg":...} string, rather than a readable reason. This happens both for ordinary teacher notices and for admin-published notices. The app should show only the server's own explanation of why the notice was refused, so teachers and admins can understand and fix the problem, such as a missing permission or a bad receiver, without reading JSON.

In both notice-publishing paths, the per-class loop that calls api.publishNotification and the admin path that calls NoticeApiImpl().adminPublishNotification, a null result or a result containing "\"success\":false" leads to throwing HttpConnectException with the entire response string. That exception message is probably what the user ends up seeing in a toast, so the JSON comes through verbatim. Nothing pulls out the msg field.

I'll add one private static helper that both paths call. It parses the refusal body with Gson into the project's existing MsgResult entity and returns getMsg(). I'd rather parse than cut the text around "msg" by hand, since the server may escape or reorder fields. Reusing MsgResult also keeps the meaning of the field the same as elsewhere in the app. The success check stays the substring test it is today. I'm only changing what goes into the exception. A shared helper keeps the two call sites identical.

Edge cases: a null result must still give a null message and not pass null to Gson. A body with no msg field gives a null message, where before it gave the whole body. A body that contains the success marker but is not valid JSON would make Gson throw JsonSyntaxException, so I should check whether that needs catching. It's worth confirming how the caller shows a null HttpConnectException message. Tests should check that a {success:false,msg:"X"} body gives exactly "X" on both paths, and that a null result gives a null message.